The registration and login dialog is very hard to read or maintain. Its login callback type, the localized string table and its entries, the alert helper, the login response handler and the dialogs it opens all have names that say nothing about what they are. The shared dialogs it works with, such as the social-login, account-link and forgot-password dialogs, are moving to clear names, and this dialog has to follow so the module still builds and reads the same way. What users see and how the form is checked should stay exactly as it is.

Right now `AuthDialog` takes its callback as `hariolationssoda_2` and gets every label, hint and error from fields on `identicalskill_2`, such as `loanconcealvertical`, `tellhodman` and `roofsignificanceprosperous`. It reports errors through `precautiontroublestool_2.gardanex(title, message)` and builds its login response handler as `brimclumsy`. From the back button it opens `tellhodman`, and from the forgot link it opens a class named `hariolationssoda`, which has to be fully qualified because `precautiontroublestool.hariolationssoda` is also imported for helpers like `sibylicbright`, `brimclumsy` and `academymeterage`. None of these names tells a reader what they are, and `brimclumsy` is both a class here and a helper method name, which is confusing.

The other dialogs in this package are switching to `GameSdk.LoginListener`, `LanguageStrings`, `GameSdk.instance.showAlert`, `LoginDialog` and `ForgotPasswordDialog`. Since `AuthDialog` passes its callback straight into `LoginDialog` and the forgot-password dialog, their constructor types and its own must agree. So I change the field and the constructor parameter to `GameSdk.LoginListener` and replace the old imports. This is a rename and nothing more. I keep the existing field names, view ids, layout code and the order of the checks as they are. I don't add alias or wrapper classes around the old names, because that would leave two names for each thing and defeat the point.

The real risk is mapping each string correctly. I go panel by panel. On the register panel the title, account, password and email hints, the register button and the HTML terms text become `registerTitle`, `registerAccount`, `registerPassword`, `registerEmail`, `registerBtnRegister` and `registerTempMsg2`. On the login panel the title, hints, buttons and forgot link become `loginTitle`, `loginAccount`, `loginPassword`, `loginBtnLogin`, `loginBtnRegister` and `loginBtnForgot`. For the alerts, the shared title becomes `popupTitleAlert`. Short username becomes `idInvalidMsg1` on both the login and the register path. Short password becomes `passwordInvalidMsg1`, the non-alphanumeric username becomes `idInvalidMsg2`, and the empty email becomes `emailInvalidMsg1`. The account-link dialog uses the same pairs for the same checks, which supports the mapping. The terms text must still go through `Html.fromHtml` so that its links stay clickable.

Some behavior stays the same. Login still rejects a username and then a password under 6 characters and reports only the first failure. Registration still checks the username length, then the `[a-zA-Z0-9]*` pattern, then the password length, then that the email is not empty. The forgot dialog is still shown before this one is dismissed and gets the same callback, and the back button (id 0x1) now opens `LoginDialog` with that callback. I also update the comment on that branch so it names `LoginDialog`. The forgot dialog can still be written fully qualified. That isn't needed anymore, but it is harmless.

Two things I still need to check. `GameSdk.instance` must be set whenever this dialog can be shown, because the old static helper didn't depend on an instance. And I want to confirm that `LoginCallback` takes the dialog in its constructor the way `brimclumsy` did. The parts of the file that aren't touched, like the request building and the handlers for other ids, should get a quick look for leftover references to the removed imports.

For tests, I want to check that both panels show the expected localized text for each title, hint and button. Each validation failure should raise `showAlert` with `popupTitleAlert` and the matching message, and no request should go out. Valid input should still build the login request with the trimmed values. The back and forgot actions should open `LoginDialog` and `ForgotPasswordDialog` with the same listener instance, and then dismiss this dialog.